On the NEEQ trade-confirmation declaration page (成交确认申报), tapping a held stock in the page's list loads its code but not its quote. The five-level quote view stays empty or stale. A tapped holding such as 830799 should show its NEEQ quote just as a searched code does.

In GzxydjFragment, the list-tap listener queries the stock info and sets quoteStock.stockCode. It also sets quoteStock.market from TradeInfoUitls.getMarketByCode, then calls updateAvailableMoney. The quote request, though, reads the fragment's marketType field, and per the comment on showStockInfo2 only onEvent assigns it. After a tap, marketType probably still holds whatever it was before, either unset or the previously searched stock's market. So the quote goes to the wrong market or fails. The fix is to copy quoteStock.market into marketType in the tap listener, and to update the showStockInfo2 comment to say a list tap also assigns it. I keep the single field rather than making the quote read quoteStock.market, because onEvent and the rest of the flow already depend on marketType.

GzxycjFragment has the same split between its market field and currentStockInfo.market. Its list-tap path and its other code path both need the same assignment. A test should open 成交确认申报 from the 股转交易 menu and wait for 830799 to appear in the holdings list. It then taps that row and expects the page to show "830799|艾融软件|" and a non-zero 买1 price in the five-level view. That price shows the NEEQ quote (market 20, from the code) actually arrived.